Tests run through our Robolectric runner share one sandbox, and each test is supposed to start as a fresh process would. The image loading code keeps a thread pool in a static field, though, and that pool and any work still queued in it carry over from one test to the next. A later test can then see image loads it never started. The pool needs to be cleared, and its leftover work stopped, between tests.

The runner keeps a STATICS table of class names and static field names to reset before each test. A plain entry is set to null. An entry like "registered=false" is parsed into an int, float or boolean according to the field's type. ImageManager appears there with "app" and "cache" only, so its pool field "executor" survives. Adding it to the table would null the reference, but the old pool's threads would keep running, and queued tasks would still fire into the next test and hold the old app and cache. The reset has to end the pool as well as drop it, which is what process death would do.

So while iterating the fields I check the current value. If it is an ExecutorService, I call shutdownNow on it before setting the field. shutdownNow, not shutdown, because pending tasks should be discarded, and a running one gets interrupted. The check is by value and not by declared type, so null is skipped. It also covers any future pool field added to the table. The comment over STATICS should name the image loading pool. A test should confirm that a task queued on ImageManager's executor in one test does not run in the next, and that the field reads null at the start of that next test.